The trip planner screen's header and presenter cannot yet be wired to the connection request form's view model. They refer to the form's states (start and target field selected/focused, loading, departure description, date-time hidden) by names the view model does not offer. They also need a way to set the request time, including clearing it back to "now". Dragging one location of the form (start, a via or the target) onto another should make the two change places, and currently nothing does that. Until this works, the planner screen cannot show or edit a request.

Right now `ConnectionRequestViewModel2` exposes its states as `enabled`, `hasVia`, `swapEnabled`, `optionsVisible`, `isBusy`, `departureDescription` and `dateTimeHidden`. The header binds its views under other names. `updateRequest` takes a non-null `DayFilter`, applies it to the shared params through `StateUpdateLambda`, and then refreshes the date-time and the now button. So the screen cannot pass "no time". Also, nothing in the form lets one location trade places with another.

I'll add the header's names as getters that return the existing `wp8` values, not as new live data. That keeps a single source of truth, with nothing to keep in sync. `hasVia` and `optionsVisible` are nullable booleans, so the binding helpers need to accept `LiveData<out Boolean?>` and treat null as false. The option mappers need concrete types. `updateRequest` will take a nullable `DayFilter`, and a thin `setRequestTime` will forward to it. I also need a plain `viewAttached` flag that the screen sets once the header is bound.

For drag and drop, I'll put start, the vias and the target into one list, find both locations by `indexOf`, and bail out if either is missing. Then I swap them and write the list back: first item as start, last as target, the middle as vias with nulls filtered out. `indexOf` picks the first equal entry, so duplicate locations resolve to the earliest one. Dropping a location onto itself leaves the list unchanged. After the update I refresh the via text; the departure text probably follows the holder on its own. A test should build a request with one via and check the initial texts, including "Now" with the now button hidden. It should then drag the target onto the start and assert the swap, with the via unchanged and the departure text updated. Finally it should check that two vias read as a count.